The generated `bind` methods across the CalciteProgram classes use throwaway local names such as `v` and `v1`. These say nothing about what the value holds, which makes the programs hard to read and compare. Each local should be named for its role, the same way in every class, with behaviour left unchanged.

In this `bind`, the literal rows go into `Linq4j.asEnumerable`, which is stored in `v`. That is copied to `enumerable_0` and wrapped in the `$1` projection as `v1`. `v1` is then sorted with `orderBy(Functions.identitySelector(), comparator_0)`, where the whole row is the key, and handed to `$3`. The names `v` and `v1` don't say that one is the raw input and the other is the projected input. They also don't match the `_inputEnumerable` style that other classes, such as the 184147 one, already use.

I'll rename `v` to `_inputEnumerable` and `v1` to `_inputEnumerable0`, following the existing numbering convention, rather than coining new descriptive names per file. This is purely a rename. The types, the order of calls and the comparator stay as they are, so for the literal rows the result should still be "b", "a", "c", "c", "b". The same renaming applies to the sibling programs 184155 through 184160. Elsewhere, as in 184170, cryptic names like `dd_keyFactory` and `ff` get role names, and a `v` that would clash gets a name like `_sorted`. The existing output tests should pass unchanged, and that is what they need to confirm.